Bundle and broadcast extra keys are typed out as raw string literals in many activities and frames, for example "cn.edu.brarador.answer.bundle.id". Senders and receivers must spell these identically, and a single typo quietly gives a null value. The keys should come from one shared definition, so every screen agrees on them and they are easier to maintain.

In EvaluationListActivity the answer id is read twice with the literal "cn.edu.brarador.answer.bundle.id": once for the listAnswerComment.do request and once for addAnswerComment.do. Other screens, such as HDQuestionFrame and MySCActivity, put that same literal when they start activities or send broadcasts. Nothing but identical spelling ties a sender to its receiver. Some keys are inconsistent already, like "cn.edu.brarador.problem.bundle.Id" with a capital I, and "cn.edu.brarador.xge.info", whose name is unclear. A mismatch makes getString return null without any error, so the request would go out with no answerId.

I'll read the key from a shared config class, BundleName, next to BroadAction and AppConfig, and replace each literal with its constant. I considered a constant local to each activity, but the keys cross screens, so it belongs in one shared class. The constant values must equal the current strings exactly, including the "Id" casing, or anything still using a literal breaks. Every put and get has to move over together, so I still need to search the whole project for leftover literals. A test should confirm that an answer id put by MySCActivity is read by EvaluationListActivity.